The job tests share their helpers badly. The order list tests declare a static wait helper with the same name and signature as the base class's `waitFor`. Because it hides the base method, a call to `waitFor` advances the main looper's clock in some classes and not in others, and nothing at the call site shows which. Other test classes keep their own copies of helpers: fetching an order, finding a courier by phone, and a clock-advancing wait. Couriers are still fetched by a hard-coded id. I want one clearly named clock-advancing wait and single shared helpers, with no change in test behaviour.

Today `OrderListJobsTest` declares `protected static void waitFor(String, Callable<Boolean>)`. It polls until a 10000 ms deadline and calls `idleFor(Duration.ofMillis(20))` on the main looper on each pass, so delayed work posted by the screens gets to run. The javadoc names the reason: the list's state view holds its loading page for at least 100 ms. Since the method has the same name and parameters as `AppTestBase.waitFor`, it hides the base method rather than overriding it. Calls inside `OrderListJobsTest` bind to the local version. A class that extends only `AppTestBase` gets the base one. A reader cannot tell which behaviour a given `waitFor` has, and static imports across classes make that worse.

`OrderFinishJobsTest` imports `Callable`, which suggests it carries its own copy of the same loop, duplicated by hand. It also imports `order` from `OrderListJobsTest`, which ties one test class to another's private conveniences. In the same way, `AccountJobsTest` has a private `courier(String phone)` that scans the couriers table for a matching `loginName`. `MoneyJobsTest` and `PushJobsTest` instead fetch couriers with an admin `get` on the hard-coded id 1001.

I'll rename the looper-advancing wait to `waitForAsTimePasses` and keep it in `OrderListJobsTest` as package-private static. That way `OrderFinishJobsTest` can static-import it instead of keeping its own copy. I'm not making it an overload or putting it in the base class under the old name, because the point is that the name itself says the clock moves. A plain `waitFor` should keep meaning the base behaviour everywhere. Every call in the class moves to the new name, including the one inside `waitForRowButton`, because the rows only appear after the delayed loading page. The same goes for the call sites in `OrderFinishJobsTest`. The loop body stays the same.

`order(long id)` leaves `OrderListJobsTest`, and `courier(String phone)` leaves `AccountJobsTest`. Both go up into `AppTestBase`, so every job test sees them without cross-imports. `status(long)` stays where it is and now calls the inherited `order`. `MoneyJobsTest.monthly` and `PushJobsTest.courierField` switch to looking couriers up by phone through the shared helper, passing "13800000001". `PushJobsTest` also uses `order(3003)` in place of its inline admin call. I still need to check that "13800000001" is the `loginName` of the courier those tests treat as 1001. I also need to check that the shared `courier` keeps returning null when nothing matches. `monthly` and `courierField` would then fail with a null pointer rather than a clear message. That is no worse than today, but it's worth knowing.

Other callers need a look as well. Any remaining static import of `OrderListJobsTest.waitFor` or `OrderListJobsTest.order` will stop compiling, which is useful: it flags places that relied on the hidden method. I also need to make sure no subclass of `AppTestBase` still defines its own `order` or `courier` with a clashing signature, since that would hide the base helper all over again.

There is no production change here, so the check is that the job suites compile and pass exactly as before. The toast, row-button and server-state waits in the grab, dispatch-accept, reject, arrival, pickup and photo-upload jobs should still succeed within the same deadline. That confirms each former local `waitFor` call landed on the clock-advancing variant and not on the base one.